The checkbox colors still call ConferenceColors members as functions, such as accent(), background() and outline(). The palette is exposing its colors as properties read by name, so these calls no longer fit. The checkbox should read the same accent, background and outline colors as properties, so that it builds and looks as it does now.

ConferenceCheckboxColors implements CheckboxColors through private @Composable getters. Each getter calls a function on ConferenceColors: accent() for the checked box and border, background() for the checked checkmark and the unchecked box, and outline() for the unchecked border. The unchecked checkmark takes background() with alpha set to 0, so it stays invisible but still gives the animation a color to fade from and to. The palette object is moving to property access. Its companion already has getters such as textTertiary and overlayStrong, and call sites like CancelableChip and ClickableRow are dropping the parentheses too. That leaves these function calls out of step with the rest.

The fix is to read ConferenceColors.accent, background and outline as properties and keep every mapping as it is, including the alpha-0 copy. I keep the getters as @Composable. The palette properties read color resources, which probably needs a composition, so a plain val set at construction won't do. The boxColor and similar overrides need no changes. Other callers that still use the function form will need updating as well. A test or preview should confirm the checked and unchecked box, border and checkmark colors still match the palette.